The shop tests cannot let a photo upload's answer actually run: the upload screen's handler calls Looper.loop() on the main thread, which never hands control back under Robolectric. So the tests discard that answer unseen. They should instead see the real outcome the user sees, a success or failure message.

Today BusinessShopJobTest and its sibling tests call Shops.dropUploadAnswer after tapping insert or picking a photo. It polls the screen's handler until the upload message (666, or 333 on PictureUP's handler1, read by reflection) is queued, then removes it unrun. It works around the upload answer handler, which calls Looper.loop() on the main thread. On a device that is a nested loop. Under Robolectric it never gives the test thread back. The upside is the tests don't hang. The downside is that the app's reaction to the upload is never exercised. I want the handler to stop re-entering the looper, which is probably a fix in the screens and not something I can settle here. Then the answer can run normally, and the tests can wait on the toast the user would see.

In this test there is no photo, so the upload fails, and I wait for "提交失败！". Then the goods row must still carry the shop's grid, and the "添加成功，继续添加吗？" dialog must still appear. SupermarketGoodsJobTest and OpenSupermarketJobTest wait for "上传成功！" instead. With the helper gone from Shops, its fail and Handler imports go too, and OpenSupermarketJobTest drops its reflection imports.